Across the activities, calls to findViewById and dialog.findViewById still wrap their results in explicit casts such as (Button), (TextView) or (CardView). Those casts add noise and trigger "redundant cast" warnings. The code should read cleanly, with the warnings gone and no change in behaviour.

In result_exams_ru_new, the end-of-exam confirmation dialog inflates zavershit_dialog. It then casts dialog.findViewById(R.id.prodolzhit_da) and R.id.prodolzhit_net to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing at runtime except a type check. Since findViewById became generic, the return type can also be inferred wherever it is assigned to a typed variable. That is why the same pattern can be dropped in result_exams_ru, video_kurs_web_view_activity, pdd_pdf_book_uz, start_spicok_uz and other files.

Here I am removing the casts, not adding typed local variables. The result is never stored, so a plain View call is enough. The click handlers stay exactly as they are. One edge case: a missing id still gives a NullPointerException just as before. Dropping a cast only loses the early ClassCastException if the layout type is wrong. Where the result is assigned to a typed variable, the mismatch now surfaces at the assignment instead. No new test is needed, but the dialog buttons should still be checked by hand, including the vibration and the dismiss behaviour.